Every call to the group logging helpers (logTraceGroup, logDebugGroup, logInfoGroup, logWarning, logWarningGroup, logErrorGroup, logFatalGroup) has to pass `this` as its first argument ahead of the tag and message. This is repeated noise at every call site. It is also misleading inside anonymous callbacks, where `this` is the callback object rather than the enclosing class. Callers should pass only a tag, a message and, where relevant, a throwable. Updating every existing call site across the project should leave the logged tags and texts as they are today.

Right now the advertising repository and many other classes call the group log helpers with three or more arguments: `this`, a tag such as `logTag`, `TAG`, `LOG_TAG` or a literal like "Billing", and then the message. In the repository this happens in `loadAd`, in `checkAdsAvailable`, in the failure branch that calls `logDebugGroup`, and in the availability-due check that calls `logInfoGroup`. The tag already says where a message comes from, so the receiver argument adds little at the call site. It also has to be typed correctly everywhere.

The receiver is also not reliably the class the author meant. In `GooglePlayPaymentFabric` the calls sit inside an anonymous `SkuUpdater.Callback`. In `NotificationController` they sit inside an anonymous `ApiResponseCallback`. In both places `this` is the anonymous object and not the enclosing class. Whatever the helpers do with that first argument, it is inconsistent across call sites, and the explicit tag is the thing people actually rely on. I want to confirm in the helper definitions how the receiver is used today before I drop it, so nothing that depends on it is lost silently.

I'm removing the parameter outright rather than keeping it with a default value or adding an overload beside it. A leading parameter with a default still forces named arguments or a changed call shape. Keeping two overloads would leave the codebase half-migrated, with both styles mixed and no pressure to converge. A clean signature change makes the compiler list every call site, which is what I want for a mechanical sweep.

That means every caller in the project has to change together, or the build breaks. This includes `CheckGooglePlayAvailableInteractor`, `SkuUpdater`, `CaptchaController`, `BillingLogger`, `CanBlockRepository`, the notification and billing code, and whatever else the compiler reports. A few cases need care. There is the multi-line `logTraceGroup` call in `checkAdsAvailable`, where the `this,` line has to go without disturbing the tag and message lines. There is `logWarning(LOG_TAG, exception)` and `logWarningGroup(tag, formatUseCases(), t)`, where the throwable must stay in position after the tag. And `BillingLogger` deliberately maps its levels crosswise, debug to trace, verbose to fatal and so on, so that mapping should stay exactly as it is. Everything else in these methods stays untouched. That includes the early return for a reused AdSource, the null-source handling, the cached-availability path and the 30-minute threshold in `isAvailabilityCheckDue`.

There is little runtime logic to test. The main guarantee is that the project compiles with no remaining calls that pass `this` ahead of the tag. Beyond that, a check on the helpers should pin that a call with a tag and message produces an entry with that same tag and text. For the throwable variants it should pin that the exception is still attached. If the helpers previously put any receiver-derived information into the output, a test should make the new output explicit, so the change in log content is deliberate rather than accidental.